When a productivity web service call returns a body that does not parse as the expected response envelope, the listener gets no callback: success never runs and error is not called. Callers wait forever with no outcome. A malformed response should be reported to the listener as an error.

Right now, onResponse in RestWebserviceProductivity hands the raw string to DataSerializer.getInstance().toObject with ResponseEnveloper.class and then calls responseListener.success. The existing comment already says what goes wrong. A response that does not match ResponseEnveloper makes the serializer fail, and the exception leaves onResponse, so neither success nor error is reached. Whatever the caller has waiting on the listener, probably a spinner or some pending state, never resolves.

I'll put a try/catch around the deserialization only. On failure it calls responseListener.error with e.toString() and returns early, so success is never called with a null envelope. Catching broadly makes sense because I can't be sure which exception types the serializer throws. The comment needs updating to say error is called instead. CustomerEntryFragment has the same pattern and gets the same fix. A test should feed an unparseable body and check that error is called exactly once and success is not, and that a valid body still reaches success.